The fourth drawing-line guide step builds its "next" and "skip" buttons from DeferredAction and LambdaFunction instances. ButtonData expects a Function0 click handler, so these are not accepted as that type. The step should compile and wire its button callbacks cleanly, the same way the other guide steps do.

Right now FourthStepGuide passes `new DeferredAction(onNext, 29)` and `new LambdaFunction(onSkip, 8)` straight into GuideData.DialogData.ButtonData. The handler parameter is probably typed as kotlin's Function0, and these multi-mode dispatcher classes aren't declared to the Java compiler as that interface. So the arguments are rejected.

I could rewrite each handler as a Java lambda wrapping onNext/onSkip. But that changes the identity and behaviour of the callbacks, and it throws away the mode codes 29 and 8 that select what each dispatcher does. Instead I'll cast each instance to Function0 and import kotlin.jvm.functions.Function0. That is what the sibling steps (first, second, third, fifth, sixth) and the skyline runWhenAttached callers are getting as well. The string resources, null highlight, drawable and trailing 2 all remain as they are. A test should confirm the class compiles and that tapping next invokes onNext while skip invokes onSkip.